The test helper class gives no good way to check what the main screen's lists actually show. Today the example walks the ViewPager's child views looking for title text views. That only finds rows that happen to be laid out, so it misses off-screen rows and gives no sign of ad slots. Tests for the main activity need to assert every row's title, with a gap wherever an ad slot sits. They also need to check whether the favorite heart is red or grey. The shared helper should offer this so that each test doesn't hand-roll view walking.

Right now the example gets titles by calling setCurrentItem on each page, waiting, then searching pager.getChildAt(page) for views whose id is txtTitle. That depends on layout. A RecyclerView only inflates the rows that fit on screen, and the pager's children are not guaranteed to line up with page indices. The main list now holds more maps, with the splash test expecting eight ids, so a layout walk would quietly drop rows. It would also drop ad slots, which carry no title.

My plan is to skip layout and go to the list's own adapter. For every position up to getItemCount, I call createViewHolder with getItemViewType(i), then bindViewHolder, and collect holder.itemView. That gives every row exactly as the adapter would bind it, no matter what the screen size is. Titles are read from each row's R.id.txtTitle. If a row has none, I record null, which is how an ad slot shows up in an expected list. The example can then print "(ad slot)" for those entries. It reaches the RecyclerView through the FragmentPagerAdapter's getItem(page).getView(), so it no longer needs to switch pages and wait.

The heart is harder to check. The favorite image is loaded by Glide, so no state flag can be read off it. Instead I await the ImageView's drawable, cast it to BitmapDrawable, and sample the pixel at the centre. Constants RED_HEART (0xffd32f2f) and GREY_HEART (0x9e9e9e with full alpha) give the expected colours. Using await matters because Glide sets the drawable asynchronously. The BitmapDrawable cast assumes the placeholder ends up as a bitmap, which I should confirm holds under Robolectric.

Tests should pin down the full ordered title list for both tabs and a row's txtText. They should also check that a favorited map shows the red centre and a non-favorite shows grey. The null entries need checking too, so an ad slot is caught at the right position when AdMob is unavailable.